Inside the anonymous callbacks and listeners of EventViewActivity, every reference to the activity's own members is written with the full outer-class qualifier, as in EventViewActivity.this.event, EventViewActivity.this.mContext and EventViewActivity.this.finish(). These qualifiers are never needed, because nothing in those inner classes shadows the names. They make the action-sheet, delete, leave, RSVP, follow and notify callbacks hard to read. I want these references written in plain, unqualified form, the way the rest of the codebase is being cleaned up, with behaviour left exactly as it is.

Today the activity's inner classes reach outward through EventViewActivity.this. This covers the BroadcastReceiver that closes the screen, the FutureCallback that builds the action sheet after the check_action PUT, the delete and leave confirmations, the RSVP and follow result handlers, and the notify toggle. They use it for mContext, event, creator() and finish(). Every one of these resolves to the same outer instance member as the unqualified name would. So the qualifier adds noise and no meaning, and it makes the title-ordering logic around setOtherButtonTitles harder to follow than it needs to be.

The fix is to drop the qualifier wherever the name is unambiguous. Before each change I check that the inner class, or anything between it and the activity, does not declare a member with the same name. FutureCallback has onCompleted and the listener types have their callback methods. None of them declare event, mContext or creator. The bigger trap is the receiver: BroadcastReceiver has no finish() method of its own, so an unqualified finish() inside onReceive still binds to Activity.finish() on the enclosing activity. That needs a quick confirmation against BroadcastReceiver's API (it does have goAsync, abortBroadcast and similar, but not finish). Local variables matter too. The callbacks take parameters named e and result, and none are called event or mContext, so nothing shadows the fields. The method-level locals in the action-sheet code are user, followPrefix and the labels, which are also harmless.

I considered a few other approaches. One is to pull the callbacks into named inner classes or lambdas. Another is to replace the cast ((Activity) mContext).finish() with a direct finish(). Both would be tidier, but they change structure or meaning. mContext may not always be this activity, so removing the cast is a behavioural question, not a cosmetic one. I keep the cast and only shorten the qualifier on mContext. The notify method already uses this.mContext and this.event outside the callback, and I leave those alone. Only the qualified access inside onCompleted changes.

The ordering comments in the action-sheet branch stay. The button titles must still line up with onOtherButtonClick, and the special case for createdById "75" that drops the follow entry is untouched. I don't reorder or re-word any of the strings. The toast texts and the "Public Event Creator" dialog stay character-for-character the same.

The same cleanup applies in sibling classes that are being edited alongside this one. Those are EventsFragment's receiver, category-picker runnable, touch listener and image download callback, MessagesAdapter's runnable, download callback and image click handler, EventActivity's receiver, MyEventsAdapter's date formatting, and FriendGroupsActivity's group handling. Each needs the same shadowing check. In MessagesAdapter, for example, remove(...) inside a Runnable has to resolve to the adapter's method, and it does, because Runnable declares only run. Any further files in the same sweep probably need the same scrutiny.

There is no behaviour to assert beyond "unchanged", so the main guard is that the project still compiles and that the existing flows keep working. A useful check is an instrumented test, or a manual pass, that covers four things. The broadcast closes EventViewActivity. Deleting or leaving an event removes it from User.getInstance().events, and from my_events when deleting, and then finishes the screen. The notify callback flips event.notify_b. The action sheet still shows the same titles for creator, admin and regular users, including the "75" case.